When an app server run configuration is started, its run tab shows only the console. Server integrations have no way to add their own tabs beside it, for example one per deployment log. Those logs stay out of sight during a run. Server models should be able to contribute such tabs.

Right now createExecutionResult in ExecutionHelper builds a console, attaches it to the process handler and wraps both in a DefaultExecutionResult. Nothing else reaches the run tab, so a server model has no hook to add anything. I plan a small opt-in interface, AdditionalTabsProvider, that a server model can implement. When myConfiguration.getServerModel() implements it, I create a LogConsoleManagerBase for the project, let the model fill it through createAdditionalTabs with the process handler, and store the manager on the handler under LogConsoleManagerBase.KEY. Models that don't implement the interface behave exactly as before.

I store the manager as user data instead of changing DefaultExecutionResult or the console type. That keeps the result object untouched. Whatever builds the run content probably has to read the key back and show the tabs. That consumer still needs a look, and perhaps wiring. A test should check that a non-provider model leaves the key unset, and that a provider's tabs end up in the manager attached to the handler.